The category id that the server sends as cat_id is stored under the misleading name "cartid" in HomeBannerPic and Product, so it reads like a shopping-cart id. Rename it to catId across the beans and their callers so the code says what the value is.

HomeBannerPic holds three values: the banner image (head), goodsId, and a field called cartid that is filled from the response's cat_id. The same misnaming appears in Product, its accessors, and the local variables in the Biz parsers, SearchActivity and ProductActivity. It has nothing to do with the cart, and someone working on cart features could easily misread it. I'm renaming the field to catId, along with getCatId and setCatId, instead of adding aliases. Keeping the old accessors around would leave two names for the same value, and every caller is in this project anyway.

Every setCartid and getCartid call has to move in the same step or the build breaks. HomeFragment's cartId field should follow. I'm keeping the intent extra key "cartid" unchanged, because ProductDetailActivity probably reads it under that string. Renaming the key would need that reader checked first. Parsing stays exactly as it is, getInt("cat_id"). A test should confirm that a banner and a product parsed from JSON return the cat_id value through getCatId.